The network client factories, StylingSourceFactory among them, are written against unclear short names: wz.r_2 as the base class, z10.e_2 as the receiver, and calls like a(null, wz.h0_2.a(...), null) to fetch dependencies. Readers cannot tell that these are Kotlin lambdas resolving Koin dependencies. The factories should use the real Kotlin and Koin types and calls, so the dependency wiring is readable and maintainable, with no change in behaviour.

StylingSourceFactory extends wz.r_2 and implements Function2. In invoke it casts the receiver to z10.e_2, reads stylingBaseUrl and throws a checked Exception when it is null. It then fetches MockResponseInterceptor through $this$single.a(null, wz.h0_2.a(MockResponseInterceptor.class), null), reads areLogsEnabled once, and builds the StylesApiClient. I take wz.r_2 to be Kotlin's Lambda, z10.e_2 a Koin Scope, and wz.h0_2.a the KClass lookup. I swap in kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, and Scope.get with Reflection.getOrCreateKotlinClass. The argument order also changes: the class comes first, then the qualifier and parameters as null. I keep to explicit Java calls rather than rewriting the factory in Kotlin, so the control flow stays exactly as it is.

The same change has to reach ProviderBundleFactory, LocalizedStylingSourceFactory, EkContextFactory and MockAwareConfigSourceFactory. In the last one the KoinScopeComponent check and the root-scope fallback also need proper Koin names. The null-URL exception, passed on unwrapped by the rethrow, stays as it is. A test should check that a null stylingBaseUrl still throws, and that a registered MockResponseInterceptor resolves from a Koin scope.